Several methods in the product configuration edit form plugin use placeholder local names such as dataMapA, dataMapB, loadSingle, value, divide, materialtype, rowNum, dynamicObject and object. Anyone reading the feature-flag map builder, the super BOM timestamp check, the quantity ratio checks or the hidden-entry logic has to trace each variable back to see what it holds. Rename these locals and private parameters so each name says what it holds, and simplify the selected-row string loop. Behaviour, messages, cache keys and return values must stay exactly as they are.

The method that builds a map from feature number id to a flag runs two queries on "pdm_proconfigscheme". The first fills dataMapA with each feature's issolid flag. The second fills dataMapB with whether each plan feature's value is empty. Then it overwrites non-solid entries in dataMapA with the matching dataMapB value, which can be null when the feature is missing from the second query, and returns dataMapA. The letters A and B carry no meaning, so I will call them featureSolidMap and emptyValueMap. The returned map still starts as the solid map and ends up holding the mixed flags. The existing comments already describe that, so the name only has to point the reader at the starting content. The loop still replaces values only under existing keys during iteration, so the key set does not change.

The other spots are local renames of the same kind. In the super BOM check, loadSingle holds the loaded "pdm_mftbom" object, so it becomes superBom. In the preview method, value is the productconfigplan, so configPlan. The quotient in both quantity checks becomes ratio instead of divide, which reads like a verb. Materialtype actually holds the material's configproperties field, so configProperties is correct. In checkedChild, rowNum is used as an array index into objs, so rowIndex fits better. In onlyConfigData, the first parameter is read for qtyopt, opt, preferopt and entrymaterialid, which makes it a BOM entry. The second only supplies the DynamicObjectType for the new hidden row, so bomTreeEntry describes its role. Both methods are private, so no caller outside this class sees the signature change.

For the selected-row string, the loop unboxes each Integer into int i and then appends it. An enhanced for loop with an int variable named seq does the same unboxing implicitly and drops the extra line. The output stays a comma list with a trailing comma, for example "1,3,4,", and an empty string when nothing is selected. A null element would throw on unboxing in both forms, so nothing changes there. I am not adding a null guard or switching to a joiner, because that would change the trailing-comma format that is written to "selectTreeList", and whoever reads that variable probably depends on it.

I am not touching the deprecated BigDecimal.ROUND_HALF_UP, the differing scale choices (denominator scale in one check, numerator scale in copyProperties), or the boolean/null mixing in the feature map. Each of those would be a behaviour change and belongs to separate work. Every rename has to reach every use inside its scope. The compiler will catch misses for locals, but I should also make sure no new name shadows a field. In particular, superBom, configPlan and ratio need a quick check against the class and its base class ProductConfigsBaseEdit.

Edge cases stay the same by construction: a null configPlan still shows the tip and returns, a null material still skips the configproperties check, and a matObj of null in onlyConfigData still returns true.

Tests should pin the existing behaviour so the refactor is provably neutral. For the feature map: a solid feature maps to true, a non-solid feature with an empty plan value maps to true, one with value "X" maps to false, and a non-solid feature absent from the second query maps to null. The selected-row string should be "1,3,4," for those seqs and empty with no selection. The quantity check in copyProperties should give 5.00/2 as 2.50, and with min 1 and max 2 the copied row should reset to 1/1. A zero denominator should still yield 1/1 in copyProperties.